In callAdapter, the local variable that carries the storage path prefix passed to StudyMaterialAdapter is called just "s". That tells a reader nothing about what it holds. It should have a descriptive name so the folder-to-prefix logic reads clearly, with no change in behaviour.

callAdapter works out the prefix that StudyMaterialAdapter receives. If the folder matches R.string.others, the prefix becomes "free" through folder.replace(folder, "free"). Otherwise it is "free_categorized/" plus the category field. The doc comment above the method already describes this as producing paths like "free_categorized/Banking", but the variable is named "s", so the intent only shows if you read the comment. I'm renaming it to s3Prefix. Judging from the path shape, it is probably an S3 key prefix, and the new name says that at the point where it is assigned and passed to the adapter.

This is a pure rename inside the method. Both branches and the constructor call change together, and no other file is touched. The odd replace() call that just yields "free" stays as it is, so behaviour does not move. Checks that the "others" folder and a named category list the same materials as before would be enough to confirm nothing broke.